The single product detail screen no longer builds against the current shared utilities. The toast helper has moved to a new package and now exposes a short-toast call. The link opener now opens pages through a different call and is torn down differently. Avatar images are meant to use the image loader's other loading call. The screen still calls the old names everywhere, and other screens are being updated the same way. Please bring this screen in line so the project compiles, and keep toasts, avatars, product links and cleanup on exit working as before.

Today this activity imports ToastUtil from com.alnolia.common.util and calls ToastUtil.show in three places: the list-load error path, the favour-toggle failure for the detail itself, and the favour failure for a product in the list. It loads the designer avatar into both headAvatarView and avatarView with ImageLoader.display. A product item click calls LinkOpener.getInstance().openLink. In onDestroy it calls LinkOpener.getInstance().cancel, and a comment says this stops a link that is still opening.

The shared toast helper now lives in com.alnolia.common.toast. The sibling screens being migrated alongside this one switch every ToastUtil.show call to ToastUtil.showShort, so I will do the same here. The import and the three call sites move together. The messages passed in do not change. The other screens also change openLink to showPage, so the item click uses showPage with the same activity and entity.getLink().

For images, the article detail screen now uses ImageLoader.load for the designer avatar. I will mirror that for both avatar views here and pass the same 60x60 placeholder resources. The cover image and the product item image keep using display, the way TopProductActivtiy's banner-related code and others keep their non-avatar calls. I have not confirmed how load differs from display. Probably load is the path meant for avatars, and I want to check its signature so the same five arguments are accepted.

The onDestroy cleanup is the part that needs the most thought. The old cancel call is being replaced by destroy. Its new comment frames it as tearing down the trade SDK that LinkOpener opens links through, not as stopping a pending open. LinkOpener is a singleton, so I still need to check whether destroy leaves it usable. Another screen, such as the top product list, may call showPage after this activity has been destroyed. That only works if the SDK starts up again lazily on the next call. I will confirm that before relying on it. The presenter release after it stays as it is.

Nothing else in the activity's logic changes. The favour revert still flips has_favour and then shows the toast. The list still calls updateFavour with -1 on failure, and the load-more state handling is untouched. Other callers of the old ToastUtil package and of openLink or cancel across the project have to move at the same time, or the build breaks elsewhere. The other screens in this set are doing exactly that. I will search the project for any remaining references.

A test should check several things. A failed load or a failed favour call shows a short toast with the server message. Both avatar views get the designer avatar with the 60x60 placeholder. Tapping a product item opens its link through showPage. Opening and then closing this screen runs destroy without crashing. A product link can still be opened from another screen after this one has been destroyed.